The test that sends the app to the background and brings it back, expecting the "turn off VPN" toast once a foreign IP is detected, is unreliable. It waits on a fixed delay and depends on the process lifecycle noticing the background/foreground cycle, which does not happen reliably under the test runner. The test should exercise the resume path deterministically.

Right now the test pauses and stops the activity controller, calls run.settle(2_000) with a predicate that never matches just to burn time, then restarts and resumes. The assumption is that the process lifecycle, which waits a moment before reporting background, will emit a stop and then a start. Under the test environment the process lifecycle probably only follows the first application created in a test run, so later tests see no events at all. The sleep costs two seconds and does not actually trigger the foreground check.

Rather than waiting longer or adding retries, I will take ProcessLifecycleOwner.get().lifecycle, cast it to LifecycleRegistry, and send ON_STOP right after stopping the activity and ON_START right after resuming it, which is the same order the framework uses. This removes the delay and makes the transition explicit. The cast depends on the owner's lifecycle actually being a LifecycleRegistry, which I still need to check. I also need to confirm the registry accepts ON_STOP from whatever state it is in. The assertion stays the same: the VPN toast text appears among the visible texts after settling.